In the Profile screen, the local variables in the change-password click handler and in the wallet-balance response handler are hard to read. Names like s_et_newpwd, s_et_cnfpwd and stAvlBal copy widget prefixes and abbreviations instead of saying what the values are. The matching handlers in MProfile use the same names. We want both screens to use clear, descriptive names for the new password, the confirmation password and the available balance, and to stay consistent with each other. Validation, messages, password change and balance display must behave exactly as they do now.

In Profile, the btn_changepwd click handler reads et_newpwd and et_cnfpwd into s_et_newpwd and s_et_cnfpwd. It rejects an empty new password, then an empty confirmation, then a mismatch, each with its own toast and focus change, and otherwise calls changePassword(uId, s_et_newpwd). The wallet response handler starts stAvlBal at "0.0" and overwrites it from avail_amount when that key is present. It shows the formatted value in wal_avl_price, then parses it into walletAmount and keeps the previous amount on NumberFormatException. The logic is fine. Only the names hide what the values mean.

I'm renaming the locals to newPassword, confirmPassword and balance. This is purely local: none of them escapes its method, so no callers, resources or layouts are affected. I'm leaving the view fields (et_newpwd, et_cnfpwd, wal_avl_price) alone. Renaming those would touch every reference to them in the class and probably other places too, which is much wider than this readability fix needs. MProfile has the same two handlers with the same old names, so I'm giving it the same new names to keep the screens parallel. Its null check on walletBadge stays as it is.

The risk is missing a reference. In particular, the changePassword argument must become newPassword, not confirmPassword. Equality still holds by that point, but the intent should match. The "0.0" fallback and both parse calls must now read balance. A compile catches any leftover old name. Behaviour tests should confirm three things: each of the three validation branches still shows its toast and moves focus as before, a valid pair still reaches changePassword, and a response without avail_amount still sets walletAmount to 0.0 while one with a non-numeric avail_amount still leaves walletAmount as before.